The data binding generator name that J2CEmdHelper keeps is not reliable. If a schema has no marker appinfo, it still carries the name from the schema processed before it. And when the appinfo text has whitespace around the class name, the class cannot be loaded. Each call should report only its own schema's generator name, stripped of surrounding whitespace.

getDataBindingGenerator walks the schema's annotations. When it finds the marker appinfo, it copies the first child Text node's data into the genName field. That field is never reset, so a schema with no marker leaves genName set to whatever the last schema held. The text is also stored untrimmed. Whitespace or line breaks around the class name in the appinfo would make loadClass fail. The fix is to set genName to null at the start of each call and to trim the text when storing it. That matches what PIHandler does, so both sources behave the same.

I am not changing how children are read: only the first child is looked at, and only when it is Text. I will update the field's Javadoc to describe the new meaning. Tests should check two things. First, a schema without a marker, processed after one that has a marker, leaves genName null. Second, an appinfo containing a padded class name gives the trimmed name.